The activation use case still hands callers RxJava Singles for generating and resending OTPs, verifying the activation token and security image, validating the password, setting the MPin and checking activation status. The rest of the core layer (the API definitions, repositories and other use cases such as the V6 activation flow and card BNPL) is moving to Observables. These mismatched stream types no longer line up. Every activation call should expose an Observable, so callers can compose it with the rest of the reactive code. The behaviour stays the same: the same requests, the same mapping of responses and the same device id handling.

Today every public method of ActivationUc returns a Single. Most of them pass the result straight through from ActivationRepo: generateOTP, passwordValidator, resendOtp and verifyImage. verifyActivationToken maps the repo response into a fresh ApiModel holding only success and message. setupMPin zips Single.just("{}") with deviceDetailUc.deviceModel and deviceDetailUc.deviceId through a Function3 before calling the repo. activationStatus flatMaps deviceDetailUc.deviceId and writes it into the caller's map under "deviceId". Once the repository and the device detail use case emit Observables, none of these Single signatures compile, so the return types have to follow.

I keep the change to a type swap and do not wrap each Observable back into a Single with singleOrError. The neighbouring use cases, such as ActivationUcV6 and CardBnplUc, are switching their signatures to Observable in the same way. Converting back here would leave this one class out of step and push the mismatch onto whoever composes these calls. The map and flatMap bodies read the same on Observable, so only the import, the return types and the zip factory need to change: Observable.zip and Observable.just in place of Single.zip and Single.just. The existing comments still hold. If any device lookup errors, the zip errors and the repo's setupMPin is never reached.

There are semantic edges to note. Observable.zip completes without emitting if one source completes empty, where a Single would have emitted or failed. An empty deviceModel or deviceId would therefore end setupMPin silently rather than with an error. If deviceId ever emits more than once, activationStatus would send one status request per emission and change the map each time. I expect the device sources to emit exactly once, but that still needs a look in DeviceDetailUc. Callers that subscribe with a SingleObserver, or that chain Single-only operators, probably need updating in the presenters or view models as well.

Tests should check that each method emits exactly one mapped item and then completes. verifyActivationToken should keep only isSuccess and message. activationStatus should put the device id into the passed map, replacing any earlier value. In setupMPin, an error from either device source should propagate, and the repo should not be called.